The reward detail screen looks up its layout, title, strings and bottom-navigation colours by hard-coded numeric resource IDs, and selects its menu tab with a bare number. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the screen can quietly show the wrong text or colour, or crash on a missing resource. The other screens that style the bottom bar the same way have the same problem. Every resource should be referenced by name and the tab mode by a meaningful value, so the screens stay correct as resources change.

Right now this activity passes raw integers wherever a resource is needed. The layout is inflated with 2131492901. The title uses 2131755353. The available-points line, the point mark, the low-points label, the confirmation dialog strings, the exchanged-dialog strings and the "exchanged" button label all go through getString with literal IDs. The bottom navigation gets its accent, inactive, badge, notification and background colours from 2131099699, 2131099846, 2131099714 and 2131099680. setMenuMode is called with 1. A few of these have comments naming the resource they mean, such as R.layout.activity_user_reward_detail, R.string.available_points, R.string.point_mark and the alert strings, but most have no comment at all.

The cause is simple. These values are build-generated, so they match the resource table only for one particular build. Adding a string or colour anywhere in the project can renumber them, and nothing at compile time would catch it. The result would be a wrong label, a wrong colour, or a Resources$NotFoundException at runtime. Referencing the R fields ties each call site to the resource name, and a missing resource becomes a compile error.

For the commented lines the mapping is already written down. I can swap in R.layout.activity_user_reward_detail, R.string.available_points, R.string.point_mark, R.string.alert_exchange_title, R.string.alert_reward_exchange_message, R.string.alert_yes and R.string.alert_cancel, then drop the comments, since the code now says the same thing. For the uncommented ones I have to resolve each number against the current resource table before I name it. Those are the title, the lack-points label, the three exchanged-dialog strings, the reward_exchanged label and the four colours. My reading is title_reward_detail, alert_lack_points, alert_reward_exchanged_title, alert_used_points_message, alert_ok, reward_exchanged, primary, ic_menu_deactive, colorBookBadge and primary_dark. I'll confirm each one rather than guess from context. The file also needs an import of bar.jis.jis03.R.

I could keep the literals and only add comments, but that documents the fragility without removing it. For the menu mode, a named constant such as MENU_USER reads better than 1. Before I rely on it, I need to check that it exists on BaseActivity, or wherever getMenuMode and setMenuMode live, and that it equals 1. The nav tab selection depends on that exact index, and setupNavigationMenu reads it back through setCurrentItem.

The same bottom-navigation colour block is copied into UserRewardListActivity, SettingsTopActivity and UserRewardLoungeActivity. Those screens need the same treatment, or the fix is only partial. That covers their layouts, titles, the version_format string and the settings menu mode too. setNotificationBackgroundColorResource is the one call that takes a resource ID directly rather than a resolved colour, so R.color.primary_dark goes straight in there without ContextCompat. While I'm there, the DividerItemDecoration in the list screen uses a bare 1 for its orientation, which reads better as DividerItemDecoration.VERTICAL.

Nothing in the flow changes, so a test should pin down that the visible output stays the same. On launch with a reward whose point cost is above the stored points, the button should be disabled and show the lack-points text. With enough points, a tap should open a dialog whose title is the formatted exchange title containing the reward name. Confirming it should switch the button label to the exchanged text and disable the button. After a PointDeleteResponse, the OK dialog should use the exchanged title and used-points message. The user tab should be the selected bottom-nav item, and the accent and inactive colours should match R.color.primary and R.color.ic_menu_deactive.